The auto-pause thresholds and the map-data server chosen on the settings page never reach the trip tracker or the route planner. The dashboard battery's readings never feed the running trip's energy and charge either. Settings changes should take effect, and trips should record battery data.

Today MainViewModel exposes settingsState and chartFlow, and SpeedUpdater has the two collectors that push settings into TripTracker and AppConfig and push battery samples into the trip. Nothing in the view model starts them, though. So AppConfig.mapDataUrl and TripTracker.stopThreshold keep their defaults unless a test sets them directly. The simplest owner is the view model itself. I'll launch both collectors in viewModelScope from an init block so they run for the view model's whole life. That also ends them when the store is cleared, so tests' jobs don't leak. I'm deliberately not tying the battery collector to an active trip, because it also records the state of charge between trips.

Tests have to change with this. They should set the map server and the auto-pause speed through the settings setter and wait for AppConfig or TripTracker to reflect it, instead of assigning AppConfig directly. A trip fed 2 m/s fixes against a 3 m/s threshold should pause on the third.